The string helper in com.torderio.xiaofu.util still goes by the awkward name StringUtils2. The number suffix says nothing about the class and reads like a leftover. Every caller should use a properly named string utility class in the same package, with the same isBlank and isEmpty behaviour. The rename is wanted so the name stops misleading people reading or extending the code.

Right now CreateCustomerOnlyActivity's showPrivacyDialog calls StringUtils2.isBlank on the age and email fields. Only when one of them is non-blank does it check the age with judgeAge or the email with RegexUtils.isEmail. Many other classes do the same kind of blank-guard through StringUtils2: CreateCustomerActivity, EditCustomerFileActivity (which also uses isEmpty), LoginBean.isLogin, RecordInitialBean, ScreenUtils, BarcodeDialog and AgingFaceFragmentV4ViewModel. I'm renaming the class to StringUtil and updating every import and call site in one sweep, Java and Kotlin alike.

I'm not adding a deprecated alias or a wrapper. That would leave two names for one helper, and the odd name would stay alive. The method signatures and semantics must not change. A null, empty or whitespace-only string must still count as blank, because the optional age and email fields rely on that. I still need to search the whole project for any remaining StringUtils2 references, including ones that might be invisible to a plain import check. A quick test of isBlank and isEmpty on null, "", and "  " pins the behaviour down.